The query-building code in ProjectMembershipRequestHelperBean, and in several other query classes, passes bare integers such as 0 and 6 as the comparison operator when it creates an EqualityClause. Nothing at the call site says that 0 means equality and 6 means LIKE. Some callers add comments like "0 = equal" to make up for it. This makes the pending-request and subproject-matching queries hard to read and easy to get wrong. The operators should be named at every call site, and the generated queries should not change at all.

Right now the pending membership request query builds an OrCombiner. One EqualityClause on projectPathField uses operator 0 against the PROJECT_PATH bind variable. The other uses operator 6 against PROJECT_PATH_WILDCARD_PATTERN. The query then adds clauses with 0 for the "pending" status literal and for the bound REQUEST_TYPE. A second method does the same status and type filtering, with 0 against a plain requestType value. The only hint that 6 means LIKE is the comment about the "a.b.%" pattern. Other query classes carry "(0 = equal)" and "(6 = like)" comments for the same reason, and DescendentFolderListQuery uses a bare 1 for not-equal.

The constants for these operators probably belong in QueryConstants, next to BOOLEAN_FALSE, since every affected class already imports that class or can easily import it. I will use QueryConstants.EQUAL, LIKE and NOT_EQUAL, and I need to confirm they hold exactly 0, 6 and 1, which match what EqualityClause expects. I could add per-class private constants or wrap the calls in small helper methods, but that spreads the same mapping across many files. An enum would mean changing the EqualityClause signature and every caller at once. Shared int constants keep the constructor as it is, so this is a pure renaming. In this file I add the QueryConstants import and replace the six literals. The same replacement goes into ChangeTransactionListQuery, MonitoringHelperBean, DescendentFolderListQuery and the other callers.

Because the values must be identical, the risk is a wrong number, especially swapping LIKE for EQUAL on the wildcard clause. That would silently stop subprojects from matching. A test should build the pending-request query for a path like "a.b" and check two things. The rendered SQL should still use "=" on the path and "LIKE" on the "a.b.%" pattern. It should match "a.b" and "a.b.c" but not "a.bc". The test should also check the status and type equality conditions, ideally by comparing the generated SQL before and after the change.